Our health-data DTOs (the daily summary, activity, HRV, stress and sleep summaries, among others) mark each field with a wire-key annotation whose string matches the field name. The annotation type is imported from several different packages depending on the class, and there is probably no guarantee that the JSON library we parse with reads any of them. The documented promise is that a field can be renamed in code while its wire key stays fixed. I want that promise to actually hold: every DTO field should map to its JSON key through a mechanism our parser honours, with the same keys as today.

Right now every field in DailySummaryDto carries a JsonFieldName annotation whose string is identical to the field name, from activeKilocalories through vigorousIntensityDurationInSeconds. The class comment tells maintainers to keep the string when they rename a field unless the wire key should change too. That advice only makes sense if the deserializer reads the annotation. The sibling DTOs do not agree on which JsonFieldName they use. DailySummaryDto and StressDetailsDto import it from ll, ActivitySummaryDto and HrvSummaryDto from json, and SleepSummaryDto from app.json. That already suggests these are separate annotation types rather than one shared contract.

My working assumption is that the JSON layer is Gson, and I still need to confirm that where the clients are built. Gson knows nothing about these custom annotations. It maps fields by their Java names unless a SerializedName is present. Today everything works only because each string happens to equal its field name. The first time someone follows the comment, renames a field and keeps the string, the wire key silently changes and that value stops being populated. Since every field here is a nullable reference type (Integer, Long, Float, String, or the ActivityType enum), the failure is a quiet null, not an exception.

I could register a custom FieldNamingStrategy that reflects over the three JsonFieldName types. That keeps the current annotations but adds code we have to maintain, and it ties the parser setup to three packages for no benefit. Gson's own SerializedName does exactly what the annotations claim to do. So the cleaner fix is to swap the import and annotation on every field and keep each string exactly as it is. The wire keys do not change at all. Parcelable handling, constructors, equals and the CREATOR wiring are untouched because none of them depend on the annotation.

A few edge cases need attention. activityType is an ActivityType enum. Gson maps enum constants by their names or by SerializedName on the constants, so I want to check ActivityType and make sure that conversion is unchanged. StressDetailsDto holds Map<String, Integer> fields and SleepSummaryDto holds a map of nested DTOs. Their keys are data, so only the field-level annotation matters there. The nested types HealthApiOverallSleepDto and HealthApiSleepScoreDto probably carry the same old annotation and need the same treatment. I also need Gson on the classpath of whichever module holds these DTOs. I have to confirm that any shrinker configuration keeps SerializedName-annotated fields, or the mapping could break in release builds.

Beyond the files I am touching, I have to search the whole project for every remaining JsonFieldName usage, in each of its packages, and convert those as well. Otherwise we keep the same mixed state. Once nothing references the old annotation types, I can probably delete them, but only after checking that no serializer or reflection helper looks them up. The class comment in DailySummaryDto stays accurate and can remain as is.

For tests, I want to deserialize a representative JSON payload into DailySummaryDto and the sibling DTOs and assert that every field comes through populated, including startTimeInSeconds as a Long and distanceInMeters as a Float. A serialization round trip should emit exactly the same keys as before, which pins down that the wire format has not moved. It would also be worth having a small test DTO whose field name differs from its SerializedName string. That proves the annotation, not the field name, drives the mapping, which is the whole point of the comment.